The document resource sync service still builds against the old download and utility packages: a downloader built through a task builder, a listener with setFileCount, onDownloadSuccess, onDownloadFail, onFileInfo and onFinished, and Logger, KeyboardUtils and ServiceLocator from their old locations. The other sync services are being moved onto one shared file-download API and new base-utility packages, so this service no longer lines up with them and probably no longer compiles once the old packages go away. It should be moved onto the same download and utility APIs the other sync tasks use, with no change to how it downloads, reports progress or signals completion.

Right now the Process task in this service builds a Downloader through a DownloadTaskBuilder on a worker thread. It sets the host from DocumentRequestManager, a listener, the file info list and the thread pool, then starts it. The comment above it explains that prepare blocks on a latch while this happens. The inner DownloadCallback implements DownloadListener. It stores the file count from setFileCount, logs and records each success keyed by the md5 (which carries the file_uuid), and adds progress of 1/fileCount times 84. It logs failures and counts the latch down in onFinished.

The reason for the work is that the shared download library has been reorganised. Other sync services are being switched to a single FileDownloader with a FileDownloadCallback interface and DownloadSuccess and DownloadFailure value types under lib.core.net.transfer.download. Logger and KeyboardUtils now live under common.base.util, and ServiceLocator now comes from framework.service.core.api.locator. If this file keeps its old imports it falls out of step with the rest. It will probably stop compiling once the old packages are removed.

I'll keep this a mechanical port and not a redesign. The downloader field becomes a FileDownloader. The builder becomes a FileDownloader instance that gets setHost, setListener, setInfoList and setExecutor before build and start, which matches how the resource download service now configures its builder. I keep setHost with DocumentRequestManager.host here, because the document service talks to its own host. The other service switches to an HTTP client, but that doesn't carry over. The threading stays as it is: the build still happens on its own thread, and downloader stays null until build returns, so the stop path's null check keeps working.

The callback renames follow what the other call sites use. setFileCount becomes onProgress, though it still just receives the total file count. onDownloadSuccess becomes onSuccess with DownloadSuccess, onDownloadFail becomes onFail with DownloadFailure, onFileInfo becomes onStart, and onFinished becomes onComplete with lists of DownloadSuccess and DownloadFailure. The bodies don't change. I still rely on downloadSuccess.md5 and downloadFail.md5 existing on the new types, so I need to confirm those fields are there in the new library. The 84-point progress share is still divided by fileCount, so onProgress has to be called before any success, as setFileCount was. I should check that the new library keeps that ordering, otherwise the division uses zero.

Outside this file, the KeyboardUtils storage helper is renamed to getAvailableStorage, according to the other service. I should check whether this file calls any KeyboardUtils method beyond the import. I also need to make sure the ServiceLocator lookups for DocumentFileService and DocumentResourceLogService resolve the same way from the new package. Any remaining users of the old packages in modules I haven't touched still need a look.

A test should drive the callback through the new interface. It should check that onProgress sets the count, that each onSuccess logs and records by md5 and adds 84/fileCount progress, that onFail only logs, and that onComplete releases the latch, so the waiting step finishes even when downloads fail. It should also check that stopping before build completes does nothing when the downloader is still null.